ListPopupDialog and the code that holds its dialogs refer to the AppCompat dialog base class and its window-feature call through short, meaningless names such as `s` and `c(1)`. That makes the dialog code hard to read and maintain. They should use the real, readable AndroidX names, with behaviour unchanged.

Today ListPopupDialog extends a class imported as o1.b.c.s. Both constructors pass R.style.ContextDialog to super and then call c(1) before building the ListView. Nothing in those names says what they are. From the usage, probably a dialog base taking a theme, and then a feature request made before content is set, `s` is AppCompatDialog and `c` is supportRequestWindowFeature. So I am replacing the import with androidx.appcompat.app.AppCompatDialog and calling supportRequestWindowFeature(1) by name. The feature constant stays at 1 as it is now. The label ordering and setItems paths remain as they are.

Renaming the type in this one class isn't enough. Other code stores these dialogs in fields and locals typed as `s`. TranslationPickCallback and DismissingResultListener do this, and probably more classes do too, so each one needs the same type swap to keep compiling. Nothing should change at runtime. A test should check that the dialog still opens without a title bar under the ContextDialog style, and that dismissing on a user click still works when the dialog is null and when it is present.